In the browser history list, each row's site favicon is blank while it loads and stays blank if the site has no favicon or the request fails. Rows should always show a neutral site icon instead, matching the tabs list and the social list.

Right now BrowserHistoryAdapter builds the favicon address from the row's domainName, at the site root, and hands it to Glide with nothing but the target view. Until the request finishes, and for good if it fails (no favicon, offline, bad domain), the icon view shows nothing. A recycled row may even keep an earlier bitmap. The surrounding try only catches OutOfMemoryError, so an ordinary load failure just leaves a gap.

The cleanest fix stays inside Glide's request. I give it both a placeholder and an error drawable, both set to ic_site_placeholder, the same plain drawable the tab and social rows use, so the three lists look alike. A failure listener that sets the icon by hand would be more code and could race with row recycling. Glide already handles clearing on rebind. I need to import the app's R class into this file. A test should check that a history row whose favicon cannot load shows the placeholder drawable and not an empty view.